In the loop that parses each pay-point entry in MyMessage, the array produced by splitting a line on "#" is held in a single-letter variable, `l`. In many fonts it looks almost exactly like the digit 1, so expressions such as `l[1]` are easy to misread when checking which field feeds which array. Please give it a descriptive name. Parsing behaviour must stay exactly as it is.

Inside the loop over `n` entries, each string `pp[i + 2]` is split with `Tools.splitString(s, "#")`. Indices 0 through 7 of the result are read into `perMsgPirce`, `PPContext`, `PPNumber`, `PPid`, `PPPrice`, `reBuy`, `PPName` and `PPInfo`. Because the array is called `l`, lines like `PPContext[i] = l[1]` read almost like `PPContext[i] = 11`, which makes checking the field mapping needlessly error-prone. I'm renaming the local to `fields`, which says what it holds: the "#"-separated fields of one entry.

This is a rename of a method-local variable and nothing else. Every index, every `Byte.parseByte` call, the `feeMode == 0 && i == 0` override and both branches that build `PPInfo[i]` from index 7 keep their current logic. I also leave the misspelled `perMsgPirce` and `showPriceOnFristPage` alone. They are fields, so renaming them would probably touch other code in the file and widen the change beyond readability of this loop. Every use of `l` in the loop body has to be updated, including the two in the `showPriceOnFristPage` branches further down, or the code won't compile. Since `l` is local, no other file is affected. No new test is needed. If parsing tests exist, they should still pass unchanged and confirm that each field lands in the same array.